When the server refuses a login (for example with code 404 "用户不存在"), the app still stores whatever user comes back and closes the login screen as if the login worked. The server's message should be shown instead, with the user staying logged out on the login screen.

Today the login call in BindingPresenter ignores the response status. Its onNext logs the result, calls UserDataStore.save with res.getData(), and finishes the activity. A refusal that carries null data therefore still closes LoginActivity and tells the user nothing. onError only logs. I want login to follow the rule loadBindings already uses. If the status is missing, I do nothing. Only code 200 stores the user and finishes the screen. Any other code shows the server message through ToastUtils with the warning icon. The empty onError handlers should also show the net_load_slowly warning, so network failures aren't silent.

In this test class I add a case that answers LoginByOpenid with code 404 and the message "用户不存在", then clicks login_button. It asserts that the latest toast is exactly that message, that UserDataStore.isLogin() is false, and that the login activity is not finishing. The existing success test keeps covering code 200.